Tablet screen-status requests that don't read from the database, including the subtitles variant, rebuild MainTMS's room list on every call. They should instead return the rooms MainTMS already polls, so that a status request does not replace shared room state.

Right now, when the bdd parameter is anything other than the exact string "true", ScreensStatusResourceSubtitles calls mainTMS.setRooms(mainTMS.reloadRooms()) and then reads getRooms(). ScreensStatusResource does the same. DelayedRefreshTask also reloads the rooms after its sleep of 300000 ms and before refreshMediaPanels(). Each caller replaces the shared list, so a plain read carries a reload as a side effect. I could keep the forced reload only in the subtitles variant, or throttle it, but that keeps writers scattered around the code. Since MainTMS probably already polls the rooms, I'd rather have every reader simply call getRooms(). I still need to check that the polling really keeps the list current, and whether reloadRooms() has other callers.

The subtitles resource still drops screens without a licence before paging, and "TRUE" or "1" still skip the database. Those values now get the polled rooms. Both class Javadocs and the comment on the "true" check need rewording. A test should show that a request not using the database, and DelayedRefreshTask, never call setRooms or reloadRooms, and that the request returns what getRooms() holds.